In the date-picker handler of the project creation screen, the Calendar local is named with a single letter, `c`. In a method that also deals with dates, millis, formatters and edit texts, that name makes the code harder to read. It should get a descriptive name, with the method's behaviour left exactly as it is.

onDatePicked gets a Calendar instance and sets the picked year, month and day on it, keeping the current time of day. It stores the millis in the field's content description and formats the date two ways, as "yyyy-MM-dd" for the server and as "dd-MM-yyyy" for display. For the start-date field it also sets startTimeMillis. The local is called `c` throughout. That is terse next to names like sdfForServerReq and formattedDate, and it doesn't match the nearby comments, which talk about "Calendar months". Renaming it to `calendar` fixes this at every use: set, getTimeInMillis (both calls) and getTime.

This is a pure rename. The name `calendar` doesn't clash with anything in the method, since the other locals are date, sdfForServerReq, formattedDate, sdf and tag. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour around picking a start date should stay identical, including the stored millis and both formatted strings.